Code that reads and writes the organisation record goes through an inconsistent set of DAO methods. The same lookup by stored organisation id appears as getById, getOrganization, getOrganizationById and findById, and pin updates even go through a separate pin DAO. This should become one consistent organisation data-access surface, so callers stop drifting and the DAO stays maintainable.

In this activity, loadOrganization fetches the organisation with organizationDao().getById, using the "organisation_id" preference with a default of 0L. The pin-reset path clears the pin and hint, sets the push flag to 2, and then calls organizationDao().update. Elsewhere the same lookup goes by several names, sometimes through getOrganizationDao(), and pin/hint writes go through both organizationDao() and pinDao(). That is the drift I want to remove.

I'm settling on one set of explicit names on organizationDao: getOrganizationEntityById, updateOrganization, insertOrganization and updateOrganizationPinDetails. I'm not keeping aliases, because that would leave the sprawl in place. Every caller has to move in the same step, including SplashScreenActivity, ChangePinActivity, PinSetupViewModel, SetupViewModel and both registration view models, and the DAO interface itself needs a look. The behaviour should stay the same: a lookup with id 0L probably still returns null. A test should pin down that reset-pin still persists the empty pin and hint with push flag 2, and that loading by the stored id returns the same row as before.